ScreenUtils is imported from two different packages across the project, `lib.util` and `lib.h`. Callers should use a single, consistently located class so the utility library can be tidied without breaking builds. The collage helper dialogs also still rely on the support-library AlertDialog. They should use the platform AlertDialog, in line with the rest of the dialog code.

Today CollageUtils imports ScreenUtils from `sysutillib.lib.util`, while other views pull it from `sysutillib.lib.h`. The screen helpers are consolidating into one `sysutillib.lib.screen.ScreenUtils`, so every importer has to move to that path or stop compiling. At least one caller, PlusBackgroundBarView, also calls `getFullWidth`, which becomes `getScreenWidth`. I still need to look at how CollageUtils uses ScreenUtils further down the file, to confirm that every method it calls exists under the same name in the new class.

In showExitDialog and showBackDialog, the builder becomes `android.app.AlertDialog.Builder`. The new rate-dialog test works with `android.app.AlertDialog` and Robolectric's ShadowDialog. The platform builder is consistent with that and removes one appcompat dependency from these helpers. The title, message and button string resources stay as they are, so the behaviour should be unchanged apart from the dialog's theme. A test should show each dialog, check through ShadowDialog that it is visible with the com_back_title text, and confirm that the positive button still runs the existing exit or back action.